The test helpers for reading a view's text and for finding a laid-out row or calendar cell in a RecyclerView are copied into many test classes. CancelOrderActivityTest even reaches into OrderListActivityTest for its `cell` helper. The copies should be gathered in one shared place so the tests stop depending on each other and stop drifting apart.

Right now CancelOrderActivityTest calls `OrderListActivityTest.cell(list, null)` twice, once to read the first row's overtime label and once to click through to the detail. That ties one test class to a package-private helper in another. Meanwhile IncomeActivityTest has its own private copy of `cell`. Several other classes each declare a private `text(Activity, int)` or `text(View, int)` that does the same cast-and-getText. All of these tests extend BackendTestCase, so that base class is the obvious home. Making the helpers protected static there lets every subclass call plain `cell(...)` and `text(...)`.

I want both `text` overloads, one for Activity and one for View, because callers use both. I'll write `cell` in terms of `text(child, R.id.day)` and keep the 1080×1920 layout and the null-means-first rule. Once the copies go, the now-unused imports (TextView, View, Activity, Dialog, Collections) in those files should be dropped. OrderListActivityTest loses its `cell`, so CancelOrderActivityTest must switch to the inherited one. Behaviour stays unchanged: the existing assertions on "已取消" and on the search result count should still pass.